Test selection in MamTester does not work for methods whose element name contains "$test" somewhere after the start, such as synthetic or nested names. Their two-digit key is read from a fixed position at the start of the whole name rather than just after "test". Such methods should be selected by their key, just as names that begin with "test" are.

Right now a name counts as a test method when it either starts with "test" or contains "$test" after position 0. In both cases the key is taken as substring(5, 7) of the full element name. For "test_01Login" that yields "01", which is correct. For something like "Outer$test_01Login" it yields "$t", so the lookup in testMethodsToRun checks the wrong key, and a name with a short prefix may even throw.

I'll compute the start offset to match whichever condition matched. It is 0 when the name starts with "test". Otherwise it is the index of "$test" plus one, which lands on the "t". Then I take characters start+5 to start+7. I'm keeping the existing behaviour of throwing StringIndexOutOfBoundsException when the name is too short past that start, and updating the comment to say so. Tests should cover the plain form, the "$test" form with a non-empty prefix, and a too-short "$test" name.